The tracking callback that sends a result URI back over a binder, and fires a ping after it, still calls an unclear logger (U0.g_2.e) for RemoteException and reads the I8.I6 flag through an unclear chain (Q0.r_2.d.c.a). Neither name says what it does, so the file is hard to follow or change. Other tracking classes are being moved onto the shared ads logging and client settings helpers, and this callback should match them. Logging, flag lookups and ping behaviour should stay exactly as they are.

UriCallback in app.tracking dispatches on a code. In several branches it writes a Parcel and calls binder.p2(data, 2), and it catches RemoteException and passes it with an empty message to U0.g_2.e. In the branches that hand a URI back to the owner, it either pings a rewritten URI built by c_2.H3 with owner.F and "1", or reads the I8.I6 flag through Q0.r_2.d.c.a. If that flag is true it pings the raw uri.toString() through owner.v. Nothing is wrong with this behaviour. The problem is that the logger and the settings lookup hide behind names that say nothing.

I am moving ErrorLogger onto adsutil.AdsLog.error in the same pass, so this file should use that too. The flag read should go through adsclient.ClientSettings.instance.flags.get(I8.I6), with the same Boolean cast and booleanValue() call, so the result is unchanged. I'm not wrapping these calls in local helpers. That would add indirection at only four log sites and two flag reads, while the shared names already make them readable. The unboxing stays as it is. If the flag store could return null, the old path would have thrown the same way, so nothing new happens there.

I need to check that AdsLog.error and flags.get really delegate to the same implementations as the old calls. If they don't, logging tags or flag defaults would change quietly. Tests should pin down four things. When I8.I6 is false, no raw-URI ping happens. When it is true, exactly one ping happens. The rewritten-URI ping path is unaffected. A RemoteException from binder.p2 is logged and swallowed, not rethrown.